The cast connection-failure listener implements an unclear interface name, com.google.android.gms.common.api.t, with a method called a. It needs to implement the real Google Play services failure-listener interface under its public name, so the project compiles against the published library and stays readable.

Right now CastConnectionFailedListener implements com.google.android.gms.common.api.t and overrides a(ConnectionResult). Whatever result arrives, it calls activity.teardown(). Neither name exists in the public Play services API, so the class only makes sense against a library built with those exact short names. The fix is to implement GoogleApiClient.OnConnectionFailedListener and rename the override to onConnectionFailed. Its body stays as it is: any failure still tears down, and the ConnectionResult is still ignored. I am not adding a resolution path, because that would change behaviour.

This class can't be fixed alone. MainActivity declares apiClient, remoteMediaPlayer, castListener and the MediaRouter fields with the same opaque types. CastConnectionCallbacks needs onConnected and onConnectionSuspended and the Cast.CastApi calls. The builder that registers this listener probably needs a look too. A test should check that onConnectionFailed triggers teardown on any result.